The settings page only has the fast-selfie switch. The watermark, privacy policy, terms of use and "rate us" entries do nothing when tapped. Users need a way to reach the watermark settings, read the legal pages, and rate the app from settings.

Today SettingActivity only wires the fast-selfie checkbox to the "sp_key_fast_selfie" preference. The other rows in the layout (setting_watermark, setting_privacy, setting_terms, setting_rate) have no listeners, so tapping them does nothing. I'll have the activity implement View.OnClickListener and switch on the view id. The watermark row opens SettingWaterMarkActivity directly. Privacy and terms go through the Router's "SettingWebActivity" route, which is how other pages get opened, with "http" set to the URL string resource and "text" set to the title. The rate row reuses SelfieUtil.showLikeAppDialog instead of building a new dialog.

The test in SettingPagesTest should click each row and check the started intents. Watermark should target SettingWaterMarkActivity. Terms should reach SettingWebActivity carrying setting_terms_url and the title "Terms of use". Privacy should carry setting_privacy_url. The rate dialog's behaviour is covered separately in SelfieUtilTest.